The user list's "add user" header has no view binding the list can hold and ask for its root view. Today the header's views are not bound at all, so the list cannot treat the header like its other rows. The header needs a binding that carries its root, its add button and its settings row, and a variant telling layouts apart, while the PIN and security screens keep reaching biometrics as before.

Right now ViewModelProviderHelper only wraps the device's BiometricManager. A private constructor stores the manager, and the PIN and security screens get it through from(Context). The user list needs something for its "add user" header that implements ViewBinding and exposes root, btnAddUser, settingsItem and a variant. I'm putting that role on this same class and not adding a new one. Other call sites probably already refer to this class for the header, and the other binding classes in this set are each small holders with a root, so it fits.

There are two construction paths. The biometric one leaves root, btnAddUser and settingsItem null and sets variant to -1. The public view constructor leaves manager null. So getRoot() returns null on a biometric-built instance, and manager is null on a header-built one. Callers have to stay on their own role. btnAddUser and settingsItem are typed Object, so callers cast them. A test should check that from(context) still gives a non-null manager with a null root. It should also check that the view constructor's getRoot() returns exactly the view it was given, and that the variant is kept as passed.